The first-launch test only taps through the privacy consent dialog. It never checks what the dialog actually says. A user sees the consent text and two buttons, 不同意 and 同意并继续. Tapping 不同意 brings up a notice that the app will exit without consent, with the same two buttons. Neither screen is asserted today, so a broken or blank consent dialog could slip through. The test host needs a way for tests to reach the consent dialog that is currently showing, so that the start test can read both screens the way a user does before agreeing.

Right now `tapAgreeOrStart` does its own search for the dialog. If the activity is a `FragmentActivity`, it walks the support fragment manager's fragments and looks for a `DialogFragment` whose dialog is non-null and showing. In that dialog it looks up the view with id "pivacy_agree" and clicks it. That search sits inline inside the tap helper, so a test that only wants to read the dialog has no way to get at it. It would have to copy the fragment walk.

I'll move the search into a public static helper, `shownDialog(Activity)`. It returns the first showing `DialogFragment` dialog, or null when the activity isn't a `FragmentActivity` or no such dialog is up. `tapAgreeOrStart` then calls it and keeps its current behaviour. When the dialog is present and has the agree view, it prints the text, clicks, waits, and returns true. Otherwise it falls through to the guide pager as before. Returning the `Dialog` rather than a view or a list of texts keeps the helper general. The test can read the window's decor view for texts, or use `findViewById` to press `pivacy_no_agree`. One edge case is that the dialog may be replaced after a click. Because the helper is re-queried each time, the test sees whichever dialog is showing at that moment.

StartTest then uses it. After a short wait it collects the texts from the dialog's decor view and checks them. There should be exactly three: the first starts with "感谢您使用", followed by "不同意" and "同意并继续". It then taps 不同意, waits, and expects the exit notice "不同意将无法使用我们的产品和服务，并会退出APP" with the same two buttons. After that, the existing loop still agrees and moves on through the guide. StartTest also gains an import of `java.util.List` so the tabs assertion can use the short name.